In AdvertisingInfoTask, the hand-off between release() and onPostExecute is meant to be mutually exclusive, but it isn't reliably. A release() racing with completion can still let the listener be called, or be cleared mid-callback. The two should reliably exclude each other.

Right now onPostExecute and release() both synchronize on the field busy, a Boolean. Inside the block, onPostExecute assigns busy = false, which autoboxes and can swap the object the field refers to. Since busy is not final, the monitor one thread holds may not be the one the other thread locks on next. Boxed Booleans are also shared canonical instances, so any unrelated code locking on Boolean.FALSE or Boolean.TRUE would contend with this class.

I'll add a dedicated private final Object lock and synchronize both methods on it. The busy flag stays a plain state field. I considered making busy final, but that doesn't work because it is reassigned. Using synchronized methods would lock on the task itself, which is also visible to outside code. Any other block in the class that locks on busy probably needs the same change, so I should check. A test should call release() before onPostExecute and confirm the listener is never invoked.